There is no single way to ask whether a bus of a given circuit type can carry a particular SDH mode. Callers need one rule: a level mode fits any bus whose capability is that level or a higher one, and any other mode fits only a bus whose capability is exactly that mode.

SdhMode already knows its rates and whether it is SDH-managed. It has nothing that compares a mode against a bus. The capability sits on CircuitType. That class gets a getMode accessor returning its capability, so I can read it from SdhMode without reaching into its fields. I'll add isCompatibleWith(CircuitType). It treats the modes from LEVEL_1 to LEVEL_5 as an ordered range and compares their encodings, so a lower level fits a higher-level bus. Every other pairing falls back to identity.

A private isLevel helper does the bounds check against the LEVEL_1 and LEVEL_5 encodings. This assumes the level encodings are contiguous, which probably holds but needs a look. The edge cases are a level mode on a non-level bus, and a non-level mode on a level bus. Both must come out false. Tests should pin the equal-level case, lower-on-higher returning true, higher-on-lower returning false, and an exact match for a non-level mode such as STM1.